On the courier's history screen, past jobs sometimes show rows that don't belong to them. A job with one destination can display a second, third or later destination block left over from another job. A stop with no recipient name, phone or note can show the name, phone or note of an earlier entry. This happens after scrolling, because rows are reused. Each history row should show exactly the destinations and optional details of its own job, and nothing from a previously displayed one. Otherwise couriers reviewing their history see wrong addresses and contacts.

The history adapter binds each job into a row holder that has room for up to five destination blocks. The first destination is always filled. For the second through fifth, the code checks whether getDestList().size() reaches 2, 3, 4 or 5. If it does, it calls setAddressData and sets the matching destNLayout to VISIBLE. Inside setAddressData, the description, name and phone layouts are switched to VISIBLE when their field is non-empty. Nothing ever sets any of these views back to GONE. The doc comment even says the rows are "only ever switched to VISIBLE here, never hidden".

That is the cause. RecyclerView hands a holder that already displayed one job to the next job. If the earlier job had three destinations and the new one has one, dest2Layout and dest3Layout stay visible with the old text. The same goes for a stop whose description, name or phone is empty. Its row keeps the previous visibility and previous text, because the text is only set inside the non-empty branch. The only hidden state comes from the inflated layout, which holds just once per holder.

The fix is to make every binding set visibility explicitly in both directions. Each of the four size checks for destinations 2 to 5 needs an else that sets that destination's layout to GONE. Each of the three field checks in setAddressData needs an else that sets its layout to GONE. One alternative is to reset every optional view to GONE at the start of onBindViewHolder and then reveal what applies. That works too, but it splits each view's logic across two places. A paired if/else keeps each decision local and mirrors the existing structure. I'd rather not clear the TextView texts instead: a hidden row's stale text doesn't matter once it is GONE.

Edge cases: the name row is shown when either the name or the family is non-empty, so the else must only fire when both are empty. The trailing-space behaviour for a name alone stays as is. Destination lists longer than five are still silently truncated. That is unchanged and the comment already says so. The map address line is always set, so it needs nothing. I'll update the comment on setAddressData so it no longer says "never hidden", and the comment above the destination checks so it says the slots are hidden when the list is shorter.

The driver's main list adapter has the same pattern in its own setAddressData and destination checks. Its comment states outright that the hidden state has to come from the row layout. It should get the identical treatment so the two screens behave alike. Other adapters with conditional VISIBLE-only bindings probably deserve a look too, but I won't assume which ones.

A test should bind a holder to a job with several destinations and filled name, phone and description. Then it should rebind the same holder to a job with one destination and empty optional fields. It should assert that dest2Layout through dest5Layout are GONE and that the name, phone and description layouts of the first destination are GONE. It should also check the reverse: rebinding to a fuller job makes those views VISIBLE again with the new text.